The three-value holder used by the playlist options dialog and the clear-history dialog is a class named just `g`, and its fields are `q`, `r` and `s`. Code that reads it, such as the playlist connect dialog's handling of the selected activity, index and playlist, is hard to follow and easy to get wrong. I want the holder and its fields to carry meaningful names, with no change in behaviour.

Right now ActionHandler keeps the activity, the playlist's list index and the playlist in an `androidx.media3.common.g` on `PortalOptionsFragment.player` when the connect dialog opens (action type 7). When the user picks an option (action type 3), it reads them back as `selection.r`, `selection.q` and `selection.s`. The comments have to explain which letter means what, and that is the whole problem. ClearHistoryFragment builds the same class as the completion callback for `updateChannel`. There the slots are the dialog, the number of updates and a shared counter, and `onComplete` dismisses the dialog once the counter reaches that number.

I'll give the class a descriptive name, `TripleCallback`, with fields `owner`, `number` and `value`, and keep the constructor order (owner, int, value). That keeps both users working unchanged. I'm keeping one shared holder and not adding a separate playlist-selection type, so the rename stays mechanical. This file, the field on PortalOptionsFragment and the construction in ClearHistoryFragment all need updating, and any other references to the old class probably need a search too. Since ActionHandler never calls `onComplete`, the casts there have to keep matching the stored types. A test should check that choosing an option still gets the same activity, index and playlist, and that clearing history still closes the dialog after the last update.